When a parent leaves an album partway through a story and comes back, the app resumes the right work but starts it from the beginning. The saved play record keeps which work was playing but not how far into it the user got. It should also keep the playback position, and reopening the album should continue that work from the saved point, with the player's time display showing it. Losing the place is frustrating for bedtime listening.

Today the album detail test plays a work, backs out, and checks that the play record for album 201 carries `workId` 2013 and that reopening the album makes "猜猜我有多爱你" the current work again. Nothing records or restores how far playback got. The record probably keeps a `playTime` field that stays at zero or is never filled in. I think the detail activity saves the record on back or destroy without reading the current position from `AliyunVodPlayerView`. On reopen, the player probably gets only the work and starts at zero. That screen code and the record writer still need a look. The fix is to save the position at the same point where the work id is saved, and to seek to it after the resumed work is prepared. A separate periodic save would add timers for no gain.

For the test I advance the main looper by seven seconds with Robolectric's `idleFor` after playback starts. Then I assert that the stored `playTime`, divided by 1000 (so probably milliseconds), equals 7. On reopen I wait for the screen to show "00:07". Both checks use whole seconds, so drift of less than a second past seven seconds does not matter. I still need to check how the position is read if the player has already been released when the record is written. I also need to check what happens when the saved position is at or past the work's duration.